ArticleInfo carries state that nothing in the app reads any more: the issue PII, the authors string, and getters for the top-article flag and the OA info. This dead surface makes the model harder to follow and keeps stale data flowing through persistence. It should be trimmed to what callers use.

ArticleInfo holds issuePii and authors with full getter/setter pairs, and exposes isTopArticle and getOaInfo. The issue PII that ArticleHelper stores comes from the method argument or from ArticleBean, not from ArticleInfo. I can't find a caller of isTopArticle or getOaInfo. Authors only matter through the "authors" column that insertOrUpdateArticles fills from ArticleBean.getAuthors, and nothing reads that back for display. So I drop issuePii and authors from ArticleInfo completely, along with their accessors, and remove the two unused getters.

I keep the topArticle and oaInfo fields and their setters. Other code may still assign them, so fully removing them needs a wider search first. Because ArticleInfo is Serializable, dropping fields changes its serialized shape. I should check whether any cached or stored instances would matching that. Alongside this, authors goes from ArticleBean and ArticleHelper stops writing it. A test should confirm that insertOrUpdateArticles still stores title, type, sub-type and section colour.